Code that reads the current business day and the shared company settings from the lookup uses long, inconsistent helper calls. Some classes call them through TextHelper and others through LookupModelHelper. The appointment-log presenter uses the old names. Callers across the app, including this presenter, should use one consistently named set of TextHelper accessors. That makes lookup access easier to read and to search for. Behaviour must stay the same.

The presenter reads the business date for index 0 in two places: when a view attaches and in reloadUi. Both times it casts the lookup result to BusinessDayBaseModel and takes getBusinessDate. In the weekly payroll range it reads the company model at index 0 and casts it to SharedCompanyBaseModel to get the overtime start day. Elsewhere in the project the same lookups also go through LookupModelHelper, and appointment streams go through getAppointmentStream. The naming is uneven. I'm moving every caller to the shorter TextHelper accessors: businessDayAt, companyAt, and appointmentServiceStream for appointment streams.

This is a mechanical rename of the calls. The arguments stay the same (POSApplication.lookupWrapper and index 0), and the casts stay at the call sites, so the return types are probably unchanged. I'm not keeping the old names as aliases. A clean rename means the compiler finds every caller I miss. Callers such as TicketBl need an import change as well. The existing appointment-log and payroll-range tests should still pass. A quick check that businessDayAt(…, 0) and companyAt(…, 0) return the same objects as before would confirm that nothing changed in behaviour.